Toast checks across the UI tests each repeat the same wait-then-compare pattern around `toastText()`, with its own label. I want one shared way to assert that a given toast message appears. That cuts the boilerplate and keeps failure reporting consistent in every test that checks toasts.

Right now CarrierListTest checks the refusal for a locked carrier by polling `waitFor("refusal shown") { toastText() }` and comparing the result with `assertEquals`. HomeTest, SopModeTest, LoginActivityTest, RentOrderTest and others use the same construction, each with its own label string. I'll put a single `assertToast(expected)` helper next to `toastText` and `waitFor` in com.lanletix.work.main and switch these call sites to it. Wrapping the pattern in a helper, rather than keeping the inline pairs, gives one place to later refine how a toast mismatch is reported.

Some files, like CarrierListTest, stop using `toastText` and should drop that import. Others, like SopModeTest, ColdAccessTest and RecycleTest, keep importing it, probably because they still call it elsewhere; that needs a check per file. `waitFor` stays imported in CarrierListTest. The `ShadowToast.reset()` calls before each tap stay. At minimum the helper should behave like the old pattern: it waits until some toast appears, then compares it with the expected text. Every converted test, such as the "承运商不存在或已停用: 5" case, must still pass.